The KDoc comments in ColleagueFragmentTest begin with a "J52:" prefix. That label is an internal tracking tag and means nothing to someone reading the tests. The comments should describe the behaviour under test in plain words and drop tags that go stale.

In ColleagueFragmentTest, the class KDoc and the doc comment on aCardOpenedFromAChatLoadsOnRetryAfterItsLookupFailed both start with "J52:". After the prefix, the sentences already say what is being checked: a colleague's card opens by its route, and a card opened from a chat whose lookup failed loads once its retry is tapped. The prefix adds no information for a reader, and it ties the docs to a label that is unclear outside its original context. I'm removing the prefix and capitalising the first word so each comment still reads as a sentence. Nothing else in the wording changes.

This touches comments only, so test names, timeouts and assertions stay the same. Nothing needs a new test. Other test files probably carry the same prefix, and I'll search for "J52:" to clean them up consistently.